The network client goes by the odd name ApiClient2, and its test class is ApiClient2Test, even though no second client sits next to it. The name misleads anyone reading the code. The client and its test should carry the plain names, and every caller and test should follow.

StartGameTest depends on the network test class for three things. Its setUp calls the static listen() to capture requests, its tearDown calls stop(server), and it imports the static heard() to check what the fake server received. PingServiceTest and EventReporterTest use the same helpers, and EventReporterTest also sets baseUrl on the client directly. Once the client becomes ApiClient and its test becomes ApiClientTest, each of these references has to point at the new names or the test sources stop compiling.

I keep the rename purely mechanical. Keeping a thin alias under the old name would leave the confusion in place, so I don't. Nothing about behaviour changes: listen, stop, heard, request and baseUrl keep their signatures. In this file the two imports and the two calls are all that move. Production callers of ApiClient2 probably need the same update, so I'll grep for any remaining references. The existing tests, left unchanged apart from the names, are enough to pin this down.